Some chat database code splits conference ids and peer addresses on ';' through a Kotlin string helper with an unclear name (A0) and extra trailing arguments whose meaning is not evident. It should use the ordinary, readable split call. The room-key behaviour must stay exactly the same.

Two places in ChatDatabase split text on ";" and keep only the first piece. One is the conference id when building a room key, which is then Base64-encoded. The other is the peer address from asStringUriOnly(). Both call kotlin.text.StringsKt.A0, passing the string, the delimiter array, false for ignoreCase, and then 0, 6 and null. Those last values are unclear: 0 reads as the limit, while 6 and null look like a marker for parameters left at their defaults. I want both calls to use the named split with the delimiters, ignoreCase false and limit 0 passed explicitly. A limit of 0 means no limit, so the resulting list and the firstOrNull pick should not change. SearchViewModel has the same kind of issue with a replace call (B), so other call sites probably need the same treatment and still need a look.

A test should check several cases. A conference id like "abc;x=1" should give the same key as "abc". An address without ';' should be returned whole. An empty string should still produce one empty element, not null.